The Home test's last check insists that a refresh broadcast, sent after pausing and resuming the screen, triggers exactly one request for the member. That fixed count ties the test to how many requests Home happens to make. The check we want is the real concern: coming back from another screen must not make a refresh ask for the member more often than it did before leaving.

Right now the test pauses and resumes the screen. It then registers an anonymous receiver on LocalBroadcastManager for Constants.ACTION_MAIN_MEMBER, sends Constants.ACTION_REFRESH, idles the main looper, and asserts the counter equals 1. The receiver is never unregistered, so it would keep counting anything that comes later. The hard-coded 1 is probably too strict. If Home legitimately asks for the member more than once per refresh, the test fails even though nothing regressed. What I actually care about is that pause/resume does not add extra listeners that duplicate the request.

I'll pull the counting into a small static helper. It registers a named receiver, sends one refresh, idles the main looper, unregisters the receiver, and returns the count. The test measures that count before the pause/resume and again after, then asserts the two are equal. Unregistering keeps things tidy here. Without it, the first measurement's receiver would still be live during the second, but it counts into its own array and would not inflate that count. The test now pins down that resuming keeps the number of requests unchanged, whatever the baseline is.